The card wallet callback and its sibling consumers implement a Reactive callback interface with an opaque name and a one-letter method, so the subscription code is hard to read. They should use RxJava's standard consumer type, with no change in behaviour.

Right now CardWalletUrlConsumer implements d<IpayAddCardToWalletResponse>, and its logic sits in a method called j. That logic clears the view state and passes response.data's url on unchanged. CardPaymentPresenter subscribes it through .l(...), together with CardErrorHideLoaderConsumer. I am moving it to io.reactivex.functions.Consumer and renaming j to accept. The body stays exactly as it is.

Doing this one class at a time would not compile. ErrorView also extends d<Throwable>, and the presenter passes itself as the error consumer. So ErrorView, the other consumers, and the subscribe, Single and flatMapObservable calls in the presenter all have to move together. The remaining .k, .r, .l and disposables.c calls still need a look. A test should check that the wallet URL is forwarded unchanged and the state is cleared, and that every subscription still compiles against the standard API.